Several fragments get their nav controller through project-specific FragmentNavigation helpers, and the helper's method name differs from call site to call site. Navigation from fragments should look up the controller the same standard way everywhere, so these call sites become consistent and easier to follow.

In AppPermanentResetFragment, openRegistrationFragment passes FragmentNavigation.findNavController(this) to NavigationDispatcher.navigate, along with NavigateWithArgs carrying ContactUsFragmentArgs built from args.appResetErrorCode. The related lambdas and action classes reach the controller through FragmentNavigation in different packages (common, o, shared) and under different names: navController, of, navControllerOf, navControllerFor, I. That spread is the problem. I am replacing each with androidx.navigation.fragment.NavHostFragment.findNavController(fragment), which is the library entry point. I am not unifying the wrapper or keeping it, because it only forwards the lookup and hides which call is actually made.

The lookup stays lazy, inside the lambda, so a fragment still resolves its controller at tap time rather than at construction. I swap the import at the top of the file and drop the unused FragmentNavigation import. The other call sites need the same edit. A test should confirm that opening registration still dispatches NavigateWithArgs with the error code through the fragment's own nav controller.